The contact QR form loses the State the user types. Whatever goes into State never reaches the vCard's address, so the region part of the ADR entry comes out empty, and scanning the code back shows no state. Filling in Street and State should produce a contact whose address reads back with both.

On a phone-size screen, every field of the contact form and its Create button must be reachable by scrolling, fully, not just partly.

SMS codes whose message contains colons, such as a time like "10:30", must open the SMS app with the whole message intact.

In ContactFormFragment, the value of the field bound as binding.websiteLayout is wrapped in a Url and put into the vCard's urls. Judging by the expected read-back, that field is the one labelled State; its binding name is unclear. Nothing fills the address region. Address has no regions list at all, so there is nowhere to put it. ChainingTextWriter writes ADR as a structured value of seven components, and it passes none() in the region slot, between localities and postalCodes. So the state is either filed as a URL or dropped, and ADR always has an empty region.

The fix runs through all three places. First, Address gets a regions list, and it goes into content() between localities and postalCodes. That matters if content() drives equality or hashing. Second, the writer passes adr.regions in the fifth ADR slot, which is where vCard puts the region. Third, the fragment clears regions and adds the typed text there instead of to urls. One option is to keep the URL mapping and add the region on the side, but that would put a state name into a URL property, which is plainly wrong. Renaming the binding id would touch the layout and is not needed to fix the data. The null check stays, so an empty State still leaves regions empty and ADR keeps its empty slot. The result screen should show "1 Main St\nVestland" under Street, which suggests it joins the address parts with newlines. I still need to check how the reader splits ADR, so that the region is not mistaken for something else.

The contact test should pin the whole round trip. It fills Street and State, creates the code, and expects the read-back fields to include Street with both lines. The existing check that the action opens the contacts insert screen stays.

For layout, I pin the test to w360dp-h640dp-xhdpi with @Config. For each ContentInputLayout, each ContentSpinnerLayout and the Create button, it calls requestRectangleOnScreen with the view's full bounds and then settles. It then asserts three things: the view has a height, getGlobalVisibleRect succeeds, and the visible height equals the view's height. Checking only that each view is visible would pass a field that is cut off at the bottom. Whatever layout change makes this hold is in files I still need to touch.

The SMS case moves to "Meet at 10:30", so the body itself contains a colon. The test expects the number +15550100 and the full body as sms_body. The SMSTO parser must split only at the first colon after the number. I need to check the parser for that.

The waiting helpers need a fix too. In shownAfterCreate, and the same loop in ScannerScreensTest, the condition calls started(...) every time it runs. That probably takes the started intent off the queue. If idleMainUntil checks the condition again after it first came true, the second call returns null and the wait fails or hangs, even though shown already holds the intent. Checking shown first makes the condition stay true once the intent has been seen, and it leaves the lookup itself unchanged.